The static factory methods and constructor of CompanionuiHintBinding use meaningless parameter names such as obj, z and i. Anyone reading the class, or reading IDE hints at call sites, cannot tell that the Object is the data binding component, that the boolean is whether to attach to the parent, or that the int is the count of local observable fields. I want these parameters to have descriptive names that match the data binding library's own terms, so the binding class is readable and self-documenting. Behaviour, signatures and callers must stay exactly as they are.

CompanionuiHintBinding extends ViewDataBinding. It has two bind overloads, four inflate overloads, and a constructor that calls super. All of them pass their arguments straight through to ViewDataBinding.bind, ViewDataBinding.inflateInternal, or the parent constructor. The parameters are named obj, z and i, and those names carry no meaning. The Object is the binding component: the deprecated overloads take it explicitly, and the non-deprecated inflate overload gets it from DataBindingUtil.getDefaultComponent(). The boolean is the attach-to-parent flag, which inflateInternal takes next to the ViewGroup. The int passed to the ViewDataBinding constructor is the number of local fields the binding observes.

Only the names are the problem, so the fix is to rename: obj becomes bindingComponent, z becomes attachToParent, and i becomes localFieldCount. These follow the data binding library's own wording, so anyone who knows ViewDataBinding will recognise them. I considered adding Javadoc to each overload instead. The names would still be unclear at the point of use, though, and the deprecated overloads already exist only for compatibility. Renaming is enough and keeps the generated-binding style of the class. I am not going to rename the class, LayoutItem, or CompanionUiLayoutIds.companionui_hint, and I am leaving the @Deprecated, @NonNull and @Nullable annotations as they are.

Parameter names are not part of Java's binary or source compatibility. Callers in the project, and any subclass that calls the constructor, will not need changes. The argument order in every delegating call has to stay identical. In particular, the four-argument inflate must still pass viewGroup, attachToParent and bindingComponent in that order to inflateInternal. The overload that takes a LayoutInflater and an Object must keep passing null and false for the parent and the attach flag. The constructor signature of (Object, View, int) stays the same, so the concrete implementation class probably compiles unchanged, but it still needs a check that it uses no named references that would break. Kotlin callers cannot use named arguments for these parameters, because Kotlin does not allow named arguments when calling Java methods.

No behaviour changes, so a test only needs to confirm that nothing regressed. Inflating through the three-argument and four-argument overloads should still produce a binding whose root is attached exactly when attachToParent is true. Binding an existing view should still return a CompanionuiHintBinding for the companionui_hint layout. A clean compile of the module is the main check.